Two problems sit in the platform glue around login and charging. A nickname containing '&', '=', spaces or non-ASCII characters goes into the charge URL's query string unescaped, so the charge page gets a broken or shifted set of parameters. Also, the login verify reply is printed to the log in full, including its session_id, even though the token is already logged as ***. Nicknames should reach the charge server intact, and session ids should never appear in the log.

The charge request is built by appending raw values to a StringBuffer after the /charge.php/charge/create path. The existing comment already admits that nothing is URL-encoded. The nickname is the only free-text value the player controls, so it is the one that breaks things: an '&' in it starts a new parameter, '=' splits it, and spaces or non-ASCII characters are passed through unescaped. I will wrap the nickname in URLEncoder.encode and rewrite the comment. The one-argument form uses the platform default charset, so it probably needs a check that it matches what the charge server decodes. The other fields are ids, platform and login names, and I leave them alone.

In the verify callback, the raw response is logged as "login response = …", and later the parsed data object is logged as "data : …". Both still contain "session_id":"…", so the token masking is undone two lines away. Extracting the token first and replacing that string would not cover the first log, which runs before any parsing. Instead I will add a small maskSession helper. It uses a regex that keeps the "session_id" key and its opening quote, allows whitespace around the colon, and replaces the value up to the next quote with ***. Text without that key passes through unchanged, including the plain "success" reply and non-JSON replies. A session value containing an escaped quote would only be masked up to that quote, which seems acceptable for generated ids.

The login test should read the session from the nativePostLoginVerify answer and assert that no log item under the "dpfs" tag contains it. A charge test should send a nickname with '&', '=', a space and non-ASCII characters, and check that the encoded form arrives.